The work search results list never changes after the adapter is built. Calling setDataList or addDataList does nothing, so a new search cannot replace the results and loading more pages cannot append them. Both should update what the list shows.

Right now SearchWorkAdapter's setDataList and addDataList have empty bodies. The only way rows reach beanList is the constructor, and the class comment even says so. A screen that calls these methods after a new query or a page load sees nothing happen. The fix is to make setDataList assign the passed list to beanList and make addDataList call addAll on it. Both then call notifyDataSetChanged so the list redraws. I also drop the stale comments.

There are edge cases. Because setDataList keeps the caller's list rather than copying it, a later addDataList writes into that caller's list. An immutable list or a null would break addAll, and a null would probably also break getCount, so the call sites still need a check. The same addDataList body goes into PKSingerNewAdapter, while its setDataList stays empty there. A test should confirm that set replaces the rows, add appends them, and getListSize reflects both.